The Compass screen, like the main and moon screens, is full of casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to AdView or Button, casting getWindowManager() to WindowManager, and boxing the fixed Qibla target coordinates into Double through explicit casts. These warnings clutter the build output and make real problems harder to spot. The casts should be removed so the warnings go away. Behaviour must stay exactly the same: the banner ad, the update dialog buttons, and the heading and bearing calculation all work as before.

In Compass, the banner setup and adsBannerl both fetch R.id.banner2 with an explicit (AdView) cast. The update dialog fetches R.id.play and R.id.notnow from updatFirst with (Button) casts. onSensorChanged wraps this.getWindowManager() in a (WindowManager) cast. The bearing code declares destlat and destlog as Double and writes (Double) 21.42251 and (Double) 39.82621 before passing them to setLatitude and setLongitude. findViewById is generic in the current SDK, on both the activity and the dialog, so the target type is inferred from the assignment. getWindowManager already returns WindowManager. Those casts do nothing.

For the coordinates I could simply drop the cast and keep Double, but the values only go into Location setters that take primitive double. Using primitive double removes the pointless boxing and later unboxing along with the warning, and no null case exists to care about. The literal values stay the same, so the Qibla bearing is unchanged.

The one risk is a view id whose layout element is not the type being assigned. With an explicit cast, that mismatch raises ClassCastException at the cast. With inference, it raises it at the same point through the generic return, so behaviour does not differ. I keep the local names, the visibility handling, and the listener wiring as they are. MainActivity and MoonActivity get the same cleanup for their toolbar, TextView, ImageButton, LinearLayout and NavigationView lookups, so the whole project stops reporting these warnings together. Nothing new needs testing beyond confirming the build no longer reports redundant casts, and a smoke check that the compass heading, the banner, and both update-dialog buttons still behave as before.